The redeemable-products list in rewards still carries its accent colour as a raw Long and calls the product card with outdated parameter names. Meanwhile the surrounding rewards screens now take Compose Color values. The list should render product cards against the current shared card API and take Color, so it compiles and stays consistent.

RedeemProductItem holds the products, a color typed as Long, the onDetailsClick callback and a position. For each product it passes the card a title, points, units, a button text from txt_show_details, the colour, a photo and an onClick that reports the tapped product and the position. The rewards code around it is moving to androidx Color, for example RedeemRewardContent's points and pointsBackground. The card it should use, ProductCard in app.ui.components, names its parameters price, subtitle, actionText, actionColor, photo and onClickProduct, so the current call no longer matches.

I'll change color to Color and import ProductCard. Then I'll map points to price, units to subtitle, the button text to actionText, the colour to actionColor, and the click to onClickProduct, with the same callback arguments. The card probably wants a non-null photo, so a missing icon becomes an empty string through orEmpty(). Whoever builds RedeemProductItem has to pass a Color now, not a Long, and each of those call sites needs a look. A test should check that tapping a card still reports the right product and position, and that a product without an icon still renders.